In MineFragment, some member names say nothing about what they do. The method that loads the logged-in user's profile with the stored login token is called `requestData2`. The runnable that opens the dialer to contact customer service is called `mMyRunnable`. Anyone reading the fragment has to look inside each one to learn its purpose. Give both names that describe what they do, and keep the behavior exactly as it is.

`requestData2` builds a params map, reads "token" from PreferenceUtil, and sends it as "loginToken" to fetch the user's details. The fragment calls it from its setup code, right after `appProgressDialog.show()`, and again from `onResume`. The "2" suffix hints at a sibling request that may once have existed, but it tells a reader nothing. `mMyRunnable` builds an ACTION_DIAL intent, and the service-contact click listener posts it with a 20 ms delay through a fresh Handler. Its name is just as opaque. I'm renaming them to `requestUserDetail` and `dialServiceRunnable`, which say what each one does.

Both members are private, so every reference lives in this file: the two call sites of the request method and the single postDelayed call. I'll update all of them together. I'm only renaming. The delay, the field modifiers, and the request body stay as they are, because reshaping them is a separate change. There is no new behavior to test. A build and a quick check that the profile still loads on resume and that the service button still opens the dialer should be enough.